The user-status fragment's time picker registers its pick callback through a single-letter extension `a` imported from the time picker library's `l` package. The name says nothing, so readers cannot tell which event the lambda handles. The callback should be registered under a clear name, matching the other screens that use the same picker.

Today UserStatusFragment builds the picker through `b_2.b()` and presets it with `D(1, 0, ... PM)`. It shows it on the child fragment manager, then attaches the result lambda with `timePicker.a { ... }`, imported as `com.jalravo.classicmaterialtimepicker.l.a`. The lambda receives a 12-hour time. It zero-pads values below 10 and appends `it.e()`. The function is probably the 12-hour picked listener, so I refer to it as `setOnTime12PickedListener`. AddOrderReceiveFragment uses the same picker and should move to that name too, so both call sites agree.

The lambda body, the padding and the `it.e()` usage stay as they are. The picker's other odd names (`b_2`, `D`) stay, because that part is not being reworked here. The import has to change along with the call, or the build breaks. Other files that import `l.a` probably need the same rename, and I still need to check them. A check should confirm that picking a time like 7:05 PM still yields "07:05" plus the AM/PM suffix.